On the air-pressure (Qiya) screen, picking an item from the top menu triggers a data reload before the choice is acted on. The list is queried once for nothing, and "delete all" first reloads the readings it is about to wipe. Each menu choice should do only its own work: resume refreshing and reload, clear and reload, or open settings.

At present, onActivityResult calls initData() for any RESULT_OK, before the REQUEST_TO_TOP_MENU switch runs. Position 1 calls doDeleteAllQiyaInfo() and reloads from scratch, so it queries twice, the first time over data it is about to delete. Position 2 opens settings and gets a reload it does not need. Position 0 only clears isToStop and depends on the generic reload to refresh the list.

I will leave menu results out of the generic reload and have position 0 call initData() itself after clearing isToStop. Positions 1 and 2 then keep their own handling. I prefer this to reordering the whole method, because other request codes keep their current reload path. One thing needs checking: a RESULT_OK menu result now reaches the else-if on requestCode 0..2. That branch writes DATATYPE_INDEXS_QIYA and returns, so I have to confirm REQUEST_TO_TOP_MENU falls outside that range. A test should check that each menu choice reloads exactly once, and that choice 2 only opens settings.